The questionnaire fragment is out of step with the rest of the screens. It wires up its presenter by hand instead of getting it through the fragment's dependency component. The name of its view-setup method also clashes with the lifecycle hook name now used across the app. Bring it into line so presenter injection is consistent everywhere.

Today injectDependencies in QuestionnaireFragment calls getPresenter().attach(this). That reaches for a presenter the fragment never had injected and binds it manually. The activities are all moving to getActivityComponent().inject(this), so the fragment should do the same with getFragmentComponent().inject(this). The component then supplies the QuestionnairePresenter2 and the base class handles attaching. I still need to check that the fragment component actually declares an inject method for this fragment, and that BaseFragment2 attaches the presenter after injection. If it does not, the view will never get bound.

Separately, the private initViews is about to collide with the initViews lifecycle name the base activities now use. It may also collide with the fragment base later. I'm renaming it to initSubjectViews to avoid an accidental override or a clash. The call order stays the same: loadArguments still runs first, because the view setup reads subjectBean. A test should confirm the presenter is non-null and attached once the fragment is created. It should also confirm that exactly one of the greeting or question layouts becomes visible.